The record-screen test for tapping a friend on the friends sheet only places that friend far from the user, about a degree away. The camera jumps to a far friend, so the eased camera move used for a nearby friend is never exercised. The test also just waits until the camera eventually reaches her, so a slow or misdirected ease would pass. I want the test to use a nearby friend and check that, soon after the tap, the camera is centred on her, including after the record panel's layout changes the map padding. It should stay there as the user's later fixes arrive.

Today the test puts Fran's beacon at 47.1, 11.3 while the user's ride starts at 46.0, 7.0. That is far enough that the map probably jumps straight to her rather than easing. The check after the tap uses awaitValue to poll the camera centre with a tolerance of 0.01 degrees. So the test passes whenever the camera eventually gets there, and the animated path for a close friend is not covered at all. That path is the one that can go wrong: an ease that is still running when the record panel lays out and sets the map's padding could end up off centre, or still be in flight.

I'll move Fran to 46.015, 7.025, roughly 2.5 km from the user's fixes. That is close enough that the camera eases to her. I'll note that choice in a comment, since the far case is jumped to. The marker assertion's expected latitude changes to 46.015. Instead of awaiting, I'll read cameraState.center once after the existing settle() and assert it right away. settle() probably advances the looper by about a second, so that single read checks the ease finishes within that window and lands on Fran despite the padding change. A polling await would hide a late or drifting animation, which is why I'm not keeping it. The tolerance tightens to 0.001 degrees, because with the friend only a couple of hundredths of a degree away, 0.01 would barely tell Fran apart from the user.

The second half keeps its meaning. After the user's next fixes arrive and things settle, the camera must still be on Fran and must not follow the user. Its expected coordinates and tolerance change to match the new position. Keeping Fran close makes this check stronger, because following the user would now shift the centre by only a small amount, and the tighter bound is needed to catch that.